Several classes hold their presenter in fields with unclear numbered names such as presenter7, presenter2 and presenter3. The names say nothing about what each field holds. In AppIcon the field should simply be called presenter, so the code is easier to read and maintain. Behaviour must not change.

AppIcon keeps its ModelCallback.Presenter in a private nullable field named presenter7. setPresenter assigns its parameter to that field. The numeric suffix has no meaning I can find, and it matches similar names elsewhere: presenter2 in the footprint activity, presenter3 in the series detail activity, and an unused-looking getPresenter2 on MainActivity. I am renaming the field to presenter. Because the setPresenter parameter has the same name and shadows the field, the assignment needs this.presenter, since a Kotlin parameter is a val and cannot be reassigned. Keeping the parameter name reads better than inventing a different name for it.

The field is private, so any other uses are inside AppIcon. I still need to check the rest of the class for reads of presenter7 and update them. Nullability and type stay as they are. No test is needed beyond compiling and checking that an icon still reaches its presenter once setPresenter is called.